The public profile view model exposes Java-style getter methods for the business profile and for the patch to submit. These read awkwardly from Kotlin callers. They should be exposed as idiomatic Kotlin members instead, with the interface and all callers staying consistent.

Today `getBusinessProfile()` returns nothing. It asks `businessProfileRepository` for the profile and forwards each result to `getBusinessProfileObserver`. `getBusinessPatchToSubmit()` takes the current `businessProfilePatch.value!!`, adjusts fields such as avatar_id, and returns it. I want both exposed in Kotlin property style. `businessPatchToSubmit` fits that well: it becomes a val with a custom `get()`, and the body stays as it is. `businessProfile` is less clean. It triggers a load and registers a forever observer, so every read would start a fetch. I need to make sure its new declaration is a form that actually compiles, and that callers use it as a one-off trigger rather than reading it repeatedly.

The interface this class overrides must rename both members to match. Every fragment or test that calls `getBusinessProfile()` or `getBusinessPatchToSubmit()` has to move to the new names, and I still need to track those callers down. The `!!` means reading the property when the patch LiveData is empty still throws. Tests should check two things: reading `businessPatchToSubmit` returns the current patch with avatar_id nulled when nothing uploaded, and invoking `businessProfile` drives the repository result into its observer.